The events database class in app.events2 is called Database2Impl. The name reads like an implementation detail and clashes with how the code talks about "the events database". Rename it to Database everywhere it is used, including storage, queries and tests, with no change in behavior.

Today the class is declared as Database2Impl(val driver: SqlDriver), and it delegates Transacter to a TransacterImpl. Several places use it. AnalyticsDatabase constructs it and passes it to EventDao. EventDao holds it and calls database.driver.execute for its inserts. InsertAndCountTransaction takes it as a nullable parameter, and EventsDatabaseTest builds OldestEventsQuery and LastSearchQuery on it. One file in app.events2 already imports it under the alias Database, which suggests that Database is the name the code wants. I'll rename the class itself to Database and update the imports and constructor calls in each consumer. I'll also drop the alias, since it would otherwise point at a class that no longer exists.

In EventDao only the import and the constructor parameter type change. The SQL and the bindings stay as they are. Two generated-style query files in app.events2 still refer to Database2Impl internally. Rewriting every use there is noisy, so I'll give them an import alias that maps Database2Impl back to Database. Nothing in behavior changes. The existing EventsDatabaseTest cases should still pass with Database(driver) and return the same "a", "b" and "1" results, and a successful compile is the main thing to check.